On the favourites screen, once the fragment's view is torn down and rebuilt (for example, detached and reattached), long-pressing a favourite no longer behaves as it does on a fresh view. Selection mode should start and the floating add button should hide, exactly as on a freshly opened screen.

On a freshly opened screen, a long click on a favourite row enters selection mode and hides the fab. After the view is destroyed and created again while the fragment instance survives, that no longer happens. The likely cause is that the selection events are wired only to the first view. That could be a collector or observer bound once for the fragment's lifetime, or a guard that skips re-registering, so the new view's rows and fab never get hooked up. I still need to look at how the fragment subscribes before fixing it.

The fix should bind selection handling to each view's lifecycle (viewLifecycleOwner) rather than to the fragment's. Binding to the fragment's lifecycle would keep references to dead views. Each recreation must register exactly one handler, without stacking duplicates.

The test opens one favourite, then detaches and reattaches the fragment through its parentFragmentManager using commitNow. It waits for favouritesState to settle, long-clicks row 0, idles the main looper, and asserts that the fab is not visible.